Clients that subscribe to market data through the history store never receive price ticks. Nothing reports the subscribed record's bid, ask, last and volume when a subscription starts, when the record changes, or after a trade. When a subscription stops observing its record, its ticker id is not forgotten either. Clients need these price ticks sent for their ticker ids so their quotes stay current, and a stopped subscription should leave no entry behind.

Today the store forwards option computations to the client: it builds an OutgoingRequest of type OPTION_COMPUTATION keyed by the ticker id and passes it to sendRequest. Nothing does the same for plain price ticks of a client's market data subscriptions. The subscription objects are probably TickTarget instances that call back into the store, so the store needs handlers for the moments that matter: the subscription starts, its MarketData record changes, a trade arrives for its contract, and it stops observing.

I'll route every price event through one private helper. It sends a TICK_PRICE request carrying the ticker id, bid, ask, last and volume from the record, reusing the OPTION_COMPUTATION pattern. Sending the record's whole current state each time is simpler than forwarding only the fields that changed, and a client can take each message as a full snapshot. The generic tick set passed on a record change or trade is accepted but not used yet. For a trade, I take the record from the contract's getMarketData; a null contract or a contract with no record yet sends nothing, so there is no null dereference. When a subscription stops observing, I drop it from tickSubscriptions and remove its ticker id. That handler is synchronized because it mutates shared state.

The callback signatures probably have to match what the subscription side calls, so the callers still need checking. A test should check that subscribing sends one TICK_PRICE with the record's four values. It should check that a trade on a contract with no market data sends nothing. It should also check that after a stop, the ticker id is no longer tracked.